Several Robolectric tests swap the app's own GalratorApp for a plain android.app.Application and then rebuild its pieces by hand: the library, the settings, the player hub and, in one editor test, the Words resources. That copy of the startup wiring can drift from what GalratorApp really does, and it makes testing MainActivity's intent handling, which needs the real app, awkward. The tests should run under the app's real Application class, so that they exercise the same startup the app uses. A player "restart" in a test should go through that same startup path.

PlayerHubTest is annotated with @Config(application = Application::class), so Robolectric gives it a bare Application. To make up for that, setUp assigns GalratorApp.settings = Settings(ctx) and calls a private startApp() that sets GalratorApp.lib and GalratorApp.player. Its own doc comment says it copies what GalratorApp.start() does for the player. The two tests that simulate a process restart release the player and call startApp() again. AiEditorTest and BackgroundPlayTest carry the same override, and AiEditorTest also fills in Words.resources, GalratorApp.lib and GalratorApp.settings itself.

The root cause is the application override. Once it goes, Robolectric probably builds the manifest's GalratorApp, and its onCreate does the wiring. So I drop application = Application::class but keep instrumentedPackages, which the player's clock depends on. I also drop the hand-made setup and the Application, Library and Settings imports. I could keep startApp() as a thin helper, but a copy of start() is exactly the kind of thing that drifts. Instead, the restart tests cast the test context to GalratorApp and call start() on it. That should work because ApplicationProvider now returns the real app. After that, hub.restoreLast() is still called explicitly, since MainActivity.onCreate is what does that in the app. A short comment should say so, so nobody reads it as part of start().

The edge case to check is the restart sequence. Calling start() a second time on the same app instance has to replace the library and hub the way the old helper did, and the test's hub accessor has to pick up the new instance. I still need to look at whether start() touches anything else, such as settings or WorkManager, that could misbehave when called twice. The skip test's lastSkipId check gets the whole ui state as its failure message, so a mismatch is easier to read now that the hub is built by the real startup.

The same cleanup applies to AiEditorTest and BackgroundPlayTest: remove the Config override and the manual wiring they carry. With the real app in place, MainActivity can be started from an intent in a test, so I add intent tests. They should pin down that a follow link opens the show, that a link that is not a web address leaves only Home, that the background-play extra opens its settings screen, and that an episode id opens the episode only when the library knows it.